The Cylalix event handlers still import the OM SDK types from the old `com.iab.omid.library.adswizz` package. They also log through `DebugLog.instance`. Both need to match the current library package and logging API, or the tracker code will not compile against them.

ErrorLambda picks an ErrorType, logs through DebugLog.instance.error, and then calls tracker.adSession?.error with the message. It imports CreativeType and ErrorType from the adswizz OMID package. The OM library now lives under com.iab.omid.library.obleno. DebugLog is called directly, as DebugLog.error, rather than through an instance, which probably means it is now an object with static-style methods. So these two imports and the log call have to move. The tag, the message text and the error-type selection stay as they are.

The same change applies to every event lambda: Start, Pause, Resume, Skip, the quartiles, Midpoint, Complete, Impression, Loaded and Shutdown. It also applies to the video tracker, whose VerificationScriptResource now comes from the obleno adsession package. I would still search the remaining files for leftover adswizz imports or .instance uses. The behaviour does not change. A test should check that onError still logs with the "CylalixTracker" tag and still forwards to adSession.error.